On the surgical-treatment form, the yes/no style answers (R0 resection, anatomical liver resection, envelope, envelope intact, distant metastasis, recurrent liver-cancer surgery and CT) are sent and stored as text such as "2" or "3". The server wants these answers as plain numbers, using the same 1 = not filled, 2 = yes, 3 = no coding. Sending them as text risks the saved record not matching what the server expects. These answers should go out as numeric values while the form behaves as before. The top-level "whether" answer should stay as it is, and a saved record should still reload correctly.

Today every tri-state field in SsqkDTO.SurgicalTreatmentBean is a String: ro, anatomicalLiverResection, envelope, envelopeIntact, distantMetastasis, recurrentlcSurgery and ct. The activities build these values with a private helper, code(yes, no), which turns two checkboxes into "2", "3" or "1". When JSON is built from the bean, those answers go out as quoted strings. The server probably reads them as integers. Sibling beans have the same problem, for example SfxxVO.DiseaseProgressionBean.death and several pathology and immunohistochemistry flags in ShbljgVO.

I'm changing these fields, with their getters and setters, to int. I'm not converting at each call site, because the bean type is what sets the JSON shape. Converting at call sites would leave the DTO still saying String, and the next person would copy that. The helper code() in SsqkActivity, SfxxActivity and ShbljgActivity will return an int, so the new setters take its result directly. The "whether" fields stay String in all of these beans. Their calls wrap the helper result in String.valueOf, and existing checks like "2".equals(getWhether()) keep working. SfxxActivity's check on getDeath() becomes a numeric comparison against 1.

The reload path is where edge cases appear. setCode(yes, no, code) still takes a String, so every place that repopulates checkboxes from a parsed bean needs String.valueOf around the new int getters. That covers the places in ShbljgActivity and SfxxActivity, and probably the matching reload code in SsqkActivity. A record saved earlier with string values like "2" should still parse into an int field, but I want to confirm the JSON library coerces it. A record where a field is missing or null will now give 0, not null. Then setCode receives "0", which is none of 1, 2 or 3. I need to check what setCode does with an unrecognised code. The helper never produces 0, so new saves are fine. The other views of this data also need a look: SsqkVO and its inner beans, and any other code that reads these getters as strings. Some of those sites will no longer compile, but a check like "2".equals(getRo()) still compiles with an int argument, so the compiler will not flag every one.

A test should fill the form with each answer (checked yes, checked no, neither) and check that the serialized surgical-treatment JSON carries 2, 3 and 1 as numbers for the seven fields while "whether" stays a string. It should also round-trip the record: parse it back, run the reload path, and confirm each checkbox pair shows the same state. One more case should parse older JSON that has quoted values and check that the checkboxes still come out right.